This screen's number and choice pickers rely on an external wheel widget library under the kankan.wheel package. We want to stop depending on that outside library and have the pickers backed by the project's own wheel components, with the same picking behaviour for users.

Today this class imports OnWheelChangedListener, WheelView, ArrayWheelAdapter and NumericWheelAdapter from kankan.wheel.widget and its adapters subpackage, so the build still needs that third-party library. The project now carries its own versions under com.peldatra.libreria.roll. They keep the same names and the members this class probably calls: setViewAdapter, getCurrentItem, setCurrentItem with or without an animated flag, addChangingListener, and the adapter constructors that take a context plus an array or a min and max. So the least risky step is to switch the four imports and leave the calling code alone. Wrapping the old classes instead would keep the dependency we want to remove.

The new WheelView ignores the animated flag, clamps the index to the item range, and calls listeners only when the index really changes. Any code here that counts on a callback when the same index is set again, or on animation, still needs a look. Other users of kankan.wheel, layout XML that names the old widget class, and the build dependency also need checking. A test should set items through both adapters and confirm that listeners receive the old and new index.